When the car service can't be reached, the smart-car screens give no sign of it. Entering a vehicle number on the first-time verification dialog, or saving mileage on the edit-mileage dialog, leaves the verify button disabled with no message, so the user is stuck. The car-type screen should also say when loading fails. Every failure (network down, unparseable reply, error code from the server) should give "网络不给力，请稍后再试" or the server's message, and the button should work again. Separately, the chart bridge reports oversized screen dimensions and dataset text the chart can't read, so the bar chart draws wrong.

In EditMileagesActivityDialog the xUtils callback's onError is empty, so a connection failure never touches tv_err_msg or tv_mileages_verify. The success path checks `0 == getErrorCode()` and then, separately, `1 == getErrorCode()`. Any other code falls through both and leaves the button disabled. A parse exception is only printed. FirstZhiNengActivityDialog runs its XStream fetch on a plain thread and its catch block only prints, so the verify button is never re-enabled. Both dialogs also append the raw EditText contents to the query string.

For the mileage dialog I'll put the message and re-enable into onError. I'll make the second check an else, so any non-zero code shows getErrorDesc(). The parse catch will call onError, so there is one failure path, not two. In the first-time dialog, a non-zero code not handled earlier will throw with the server's description. The catch will then post a toast and `m_verifyTv.setEnabled(true)` through runOnUiThread, since it runs off the main thread. The toast uses x.app() so it doesn't hold the activity. Both URLs will wrap user input in Uri.encode, so spaces or `&` can't break the request. ChoiceCarTypeActivity probably needs the same toast on failure; I still need to look at how it loads.

MyJSObject multiplies widthPixels and heightPixels by density, but those values are already physical pixels, so the density factor goes. The drawBar string has worse problems. Each fill key is spelled "fillCoolor", and the rgba values are unquoted. Datasets two to four also lack their opening brace, so only one real object exists. I'll fix the spelling, quote the colours, and open every dataset with a brace.

Tests can force a network failure by setting http.proxyHost to 127.0.0.1 and http.proxyPort to 1, then clearing both in finally. They should expect the toast on the car-type screen and on the first dialog. In the mileage dialog they should expect the button enabled again and the message in tv_err_msg. The chart test runs at xhdpi so density is above 1. It then checks that drawBar starts with the raw pixel sizes, and it parses the payload leniently to assert four datasets, the last one's fillColor included.